Image loading for network image views is still reached through the application's API client, even though the API client is meant for requests. Topic details, topic lists and similar adapters should get their shared image loader from a dedicated image-loading owner on the application instead. That keeps image loading separate from request handling.

In TopicDetailsActivity, the user avatar and each visible topic image call setImageUrl with HttpUtil.SERVER prefixed to a relative path. They pass this.app.getApiClient().imageLoader as the loader. The adapters (TopicAdapter2, TopicListAdapter, TopicListAdapter2 and a service list adapter) reach into the API client the same way. This ties every image view to the request client's internals. The plan is to have the application expose getImageLoaderManager(), whose imageLoader field replaces the old one at every call site. I am not adding a new per-activity loader, because one shared loader probably keeps a single cache across screens.

The URL building, the default drawables (user_icon_moren, img_error) and the visibility handling all stay as they are. Only the loader source changes. Every other caller of getApiClient().imageLoader needs a search, so none is left pointing at the old field. A quick check should confirm that avatars and topic images still load with their placeholders in the details screen and in recycled list rows.